The way code reaches the application-wide globals holder, AppGlobals, is being reshaped. The app context is to be read as a property, and the foreground flag is to be asked for through a call. Many callers still use the old forms: AppGlobals.getAppContext() in error handlers, and a plain property read of isForeground. Every caller needs to move to the new access style so the project builds and stays consistent. The toasts and the foreground-gated dialogs must behave exactly as they do today.

Across ZalvonorViewModel, nearly every Rx subscription has an onError override that builds a message with ApiErrorHandler.getExceptionMessage and shows it with ToastUtils.showToast. One path instead calls sendingLiveData.postValue(false) and then ToastUtils.showTip with error ?: Throwable(). All of these get the context from AppGlobals.getAppContext(). The same pattern runs through the friend and follow observers, MemberIntimacyApplyViewModel, the emoji and moment models, RecentVisitorsViewModel and ZalvonorManager. ZalvonorManager also reads AppGlobals.isForeground as a property to decide whether to show a prompt, summon, rank dialog or confession card.

The holder's surface is changing. The context is to be read as the property appContext, and isForeground becomes a function. This is probably because AppGlobals is moving toward a Kotlin-idiomatic shape. Call sites written against the old shape either stop compiling or keep leaning on a Java-style getter that no longer fits. Until every caller matches the new API, the build is blocked.

I could leave a getAppContext() bridge on AppGlobals and migrate callers later. That would shrink this change, but it leaves two ways to reach the same context, and the old one tends to spread again. I could also keep isForeground as a property next to the new function. That leaves the same ambiguity, in exactly the branches where a stale read would quietly decide whether a dialog opens. Given how mechanical the edits are, it is simpler to rewrite every call site in one pass. So I turn each AppGlobals.getAppContext() into AppGlobals.appContext and each isForeground read into isForeground(). Arguments, ordering and surrounding logic stay as they are.

Behaviour must not move. In ZalvonorViewModel the error message is still produced from the same context and the same throwable, and it goes to the same toast or tip. The branch that posts false to sendingLiveData before showing the tip keeps that order and keeps the error ?: Throwable() fallback. In ZalvonorManager the member-promote and family-summon gates still combine AuthSession.isLoggedIn() with the foreground check, and FamilySummonHandler still requires !inMySelf. Dropped prompts are still dropped rather than queued. I still need to confirm that isForeground() reports the same state the property did, and that appContext is non-null at the same points getAppContext() was. Otherwise a handler firing very early could behave differently.

More files need the same treatment than the ones listed here: any module that reaches AppGlobals for the context or the foreground flag. A project-wide search for getAppContext on AppGlobals and for bare isForeground reads should catch the rest. Java callers need a look too. If any remain, the property's accessor name as seen from Java decides whether they keep compiling unchanged. Comments that mention fetching the app context, like the one in PublicEmojiModel, still read correctly.

For tests, the main guard is that the project compiles with no remaining reference to the old getter. Beyond that, a test should fail a request in one of the ZalvonorViewModel flows and check that the same message reaches the toast. For the branch using sendingLiveData, it should check that false is posted before the tip. In ZalvonorManager, a test should pin down that MemberPromoteHostHandler and FamilySummonHandler act only when logged in and in the foreground, and that FamilySummonHandler also skips when already in the room, for both states of the foreground check.